Parameter null checks across the codebase go through an opaque helper, `ya.j_2.e`, whose name says nothing about what it does. That makes classes like LandingViewModel hard to read and review. The checks should use the standard Kotlin intrinsic by its recognisable name, and their behaviour should not change.

Today the LandingViewModel constructor guards its `store` argument with `ya.j_2.e(store, "store")`. It then assigns the field, creates `isRefreshing`, and builds `uiState` from `store.state`. The call is evidently a not-null parameter check, but its unclear name hides that. The same pattern shows up across many classes: constructors, composables, converters and mappers. Equality checks elsewhere use `ya.j_2.a` in the same way. So I am doing one consistent sweep, not a local rename. I will switch each check call to `Intrinsics.checkNotNullParameter` and each equality call to `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import.

I prefer pointing at the real runtime intrinsic over adding a wrapper with a nicer name. A wrapper would still be an indirection, and the intrinsic is what readers expect to see. The argument name string "store" has to stay exactly as it is, because it goes into the exception message. A test should pin that constructing the view model with a null store still throws, and that a valid store still yields the same initial `LandingUiState`.